The score holder class in `app.core` is named just `V1`, which says nothing about what it holds. It should be renamed so the name shows it is the score model, and every caller should keep compiling and behaving exactly as it does now.

The class stores six fields: the two opponent names, `infoLabel`, both player scores and `resultScoreModel`. Its doc comment says `enableEventStatusIndicator` is never stored, and that `toString` and `hashCode` always treat it as true. The bare name `V1` gives readers nothing to go on, so I am renaming it to `V1Score`, which keeps the version marker and adds the domain. Renaming alone is simpler than restructuring the class, and it leaves the behaviour alone.

Inside the class, the type check in `equals` has to switch to the new name. If it does not, the file stops compiling, because `V1` no longer names a type. The comparison itself is unchanged and still ignores the constant indicator. Outside this file, constructor calls, imports and type references elsewhere in the project probably mention `V1` and need updating too. Any reflective or serialized use of the class name also needs a look. A test should confirm that two `V1Score` instances with equal fields are equal and have equal hash codes.